The click handling code is cluttered with redundant casts. One is an explicit cast to Place on the result of CollectionsKt.getOrNull when picking the selected unit. Another wraps the finish call in an extra cast to Activity. These casts add noise and compiler warnings without changing behaviour. We want that handling cleaned up so it reads plainly and behaves exactly as before.

In the unit selection path, ClickHandler resolves the checked toggle button's index within the group. It then looks that index up in Cache.units through CollectionsKt.getOrNull. The result is cast to Place even though the list is probably already typed as Place elements, so the cast adds nothing. In case 5, the target is cast to ProjectScheduleComparisonActivity and assigned to act, which is declared as Activity. That assignment expression is then cast to Activity again just to call finish(). The outer cast is redundant, because the assigned value already has a type with finish().

I drop both casts rather than restructure the expressions. The null handling, where no checked button gives NO_ID and therefore null, and getOrNull returns null for an out-of-range index, stays identical. So does the button-order dependency on Cache.units. The same kind of cleanup applies to similar getOrNull, first and firstOrNull calls in other classes. It needs only a compile check, plus a quick test that the unit selection and finish path still behave the same.